Nothing checks today that every town hall level and every level of every entity the game offers has a matching picture resource. A missing drawable shows up only when someone opens that screen. A test should catch any gap and list exactly what is missing.

Logic.getResId(ctx, name, level) resolves a drawable by name and level. It probably returns 0 when no matching resource exists, and that is the value I test against. The entities come from Logic.getAvailableEntitiesForThLvl for town halls 1 through 11 and from Logic.getAvailableEntitiesForLabLvl for lab levels 1 through 10. Each EntitySetup gives getName and getMaxLevel. I loop every level from 1 to getMaxLevel inclusive, and I check the town hall picture itself for each th.

I don't assert inside the loops, because that would stop at the first gap. I collect a readable string of "name level" for each gap and compare the list to an empty list, so the failure message names all of them at once. Duplicates across town hall and lab lists are harmless, since they only repeat the check. The ranges 11 and 10 are my assumption about the current maxima and need updating when new levels arrive.